In Biodata's session loading, values read from preferences are first stored in throwaway locals such as array_id and array_id_dinas, and only then parsed. The same assign-then-use noise appears elsewhere in the app. I want these collapsed so the code reads directly, with no change in behaviour.

Right now initGetSession reads the "id" and "id_dinas" strings from their SharedPreferences into locals named array_id and array_id_dinas. Those names are misleading because nothing there is an array. Each local is used exactly once, immediately, in Integer.valueOf. I'll inline the getString call into the valueOf call. The parse, the empty-string default and the assignment order all stay the same. That means an empty or missing value still throws NumberFormatException exactly as it does now. I'm not fixing that here, because adding a fallback would change behaviour and belongs in a separate change.

The same pattern appears in other classes. DBHelper.getWriteTable stores the database in a local before returning it. RecyclerLayananAdapter.onCreateViewHolder does the same with the ViewHolder. Pertanyaan and KritikSaran create Table*Operation objects only to make one call on each. I'll collapse those the same way. There's no new logic, so existing behaviour is the thing to check. Session ids should still parse to the same integers, and clearDataSurvei should still empty all three tables.